The geocode result handler in MapActivity has needless clutter. It boxes latitude and longitude through Double.valueOf before building a LatLng, and it keeps a single-use MapStatusUpdate local just to centre the map. It also keeps an import that exists only for that local. Please tidy this so the handler is shorter and easier to read. Behaviour must stay exactly the same: the marker is placed at the geocoded location and the map centres on it at zoom 15.

In onGetGeoCodeResult's success branch, the code builds llA by wrapping result.getLocation().latitude and longitude in Double.valueOf. Both are already doubles, so this boxes each one and unboxes it straight back into the LatLng constructor. It adds noise and does nothing. Just after that, a MapStatusUpdate u is built with MapStatusUpdateFactory.newLatLngZoom(llA, 15) and passed once to setMapStatus. I'll pass the primitive doubles directly and inline the factory call into setMapStatus. Once u is gone, the MapStatusUpdate import has no other use here, so it goes too. The MapStatusUpdateFactory import stays.

Nothing observable should change. The marker is still added with bdA at llA, mMarker still holds the returned overlay, and the camera still centres at zoom 15. The error branch is left alone. Since getLocation() is dereferenced twice either way, this doesn't add or remove any null risk. I'll check that nothing else in the file refers to MapStatusUpdate before dropping the import. A build is the main test, plus a manual geocode check that the marker and zoom look as before.